The polar chart plane has fallen out of step with the rest of the chart layout code. The shared chart-plane base and its helpers now use shorter, consistent names for the build context, the plot bounds, the canvas-slot append call and the axis label-interval helper, and the polar plane still uses the old ones, so it no longer builds against them. Bring it in line so the project compiles again. Polar charts must render exactly as before: same spokes, rings, label placement and label spacing.

Right now the polar plane reaches its build context through a field called chartContext and its plot rectangle through plotBounds. It calls add on the drawing slot that receives axis labels, and it asks AxisFormats.getLabelInterval how many rings to skip between secondary labels. These names show up in createPrimaryScale, createSecondaryScale, the label-rendering method, the margin pass that measures primary labels, the centring step that works out the horizontal and vertical slack around the circle, and labelStep.

The surrounding renderers are being moved to one vocabulary. Perspective3DChartRenderer now takes its build context as context, and PieLayout calls its rectangle bounds. The base class these planes share probably exposes the same fields now, so the polar plane should refer to this.context and this.bounds. The slot type probably names its method append rather than add. The axis helper I need is probably AxisFormats.lineCount, which takes the same three arguments: ring spacing, the secondary axis text properties, and the context. I still need to open each of those declarations before I rely on the new names.

I'm treating this as a rename only. One alternative would be to keep local aliases or small forwarding accessors with the old names inside the polar plane. That would leave one class speaking a different dialect from its siblings, and the next reader would have to translate between them. Swapping the references in place is the smallest change and keeps the file reading like the other planes. None of the arithmetic needs to move. Slot indices 3 and 21 stay the same, polarPoint and sectorAngle are untouched, and the rule that widens both margins only when both are smaller than the slack stays as it is.

The places where a plain rename could still change behaviour are the two methods whose names changed, not the fields. I need to confirm that append on the slot adds the label layout to the end of the slot's children, the way add did. If it inserted or replaced instead, label z-order or label count would change. I also need to confirm that lineCount returns the same interval getLabelInterval did, and not the total number of lines. labelStep's caller uses the result as a stride across the secondary points, so a count where a stride is expected could put a label on every ring or on none. The lineCount call also passes the context, so it must accept the renamed field's type.

Beyond this file, any other plane deriving from the same base probably needs the same renames, and so does anything else that still calls getLabelInterval or add on a slot. The compiler will point those out. I'll sweep the project for the old identifiers rather than trust the parts I'm already editing.

For tests, the useful check is that rendering is unchanged. I'd lay out a polar chart with several primary categories and enough secondary rings for labelStep to skip some. Then I'd assert the same spoke endpoints, the same number and order of label layouts in slot 21, the same translated positions for secondary labels along the spoke at the primary maximum and for primary labels on the outer ring, and the same left and top offsets after centring. A case where the ring spacing is tight should pin down that the label stride is the same as before.